The menu container fragment no longer builds against the reworked base fragment and navigation callback contract. Its view setup hook and its handlers for opening a message thread or vehicle details must follow the new contract, so the menu, messages, thread and vehicle screens keep opening as before.

Right now MenuContainerFragment overrides initViews from BaseFragment. It also overrides showMessageThread(String) and showVehicleDetails(Long), all marked @Override. The base class and the callback interface have moved on. The other fragments, such as MenuFragment, AccountListFragment and MessageThreadFragment, now override setupViews. The interface probably declares generic value callbacks, onValueString and onValueLong, in place of the named show methods. So these overrides no longer match anything, and the annotations break compilation. The fix is to rename the three methods and leave their bodies alone. Renaming, rather than keeping the old names as extra methods, avoids dead entry points that nothing calls.

showMessages also has to open MessageThreadFragment2 in place of MessagesFragment, still pushed onto the back stack. I still need to check that this class really serves as the messages list. setupViews must keep showing the root MenuFragment without a back stack entry, so Back never leaves the container empty. The thread and vehicle handlers still set this fragment as the target and pass their argument in a Bundle. A test should check four things: the root is not stacked, messages pushes one entry, and both the thread fragment and the vehicle details fragment receive their argument and their target fragment.